The dental assistance screen, FrgAssistDental, still sits on the old shared fragment base and on helpers from the telemedicine SDK. The other assistance screens in the self-service flow are moving to the app's own assistance fragment base. The dental screen should do the same, so that the whole assistance flow uses one base class and one set of UI conventions. It must keep its behaviour unchanged. Its screen name and title stay the same, and the submit button still enables only when a pain level is chosen and the comment is filled in. The button's loading state still stops when submission finishes.

FrgAssistDental extends BaseFragment. It overrides screenName and activityTitle as Kotlin properties with getters. It checks whether the comment is filled with commentInput.isEmpty(), and it ends the continue button's spinner by calling the SDK's clearLoading. Sibling screens such as FrgAssistFail and FutureAssistFragment are moving to, or already use, BaseACFragment. This one fragment therefore keeps the flow split across two bases and keeps an SDK utility dependency that the other screens are dropping.

I am switching the superclass to BaseACFragment. That base exposes the screen name and title as overridable functions, getScreenName() and getActivityTitle(), not properties, so both overrides become functions returning the same string resources. The radio handlers each call updateSubmitButton. I will have them read the comment through commentInput.value.isNullOrEmpty(), which probably matches the input component's current API and also treats a null value as empty. In onSubmitResult I will call the continue button's own stopLoading() and drop the clearLoading import. The status argument is still ignored there.

I prefer migrating the fragment over keeping a shim in BaseFragment because the sibling screens already use the new conventions, and a shim would keep two parallel APIs alive. Edge cases are a null comment value, which must count as empty, and the mutual-exclusion logic of the three pain radios, which I am not touching. A test should assert that the screen name and title resolve to screenNameAutogestion and AC_ASISTENCIA_DENTAL_SUBTITULO. It should check that selecting any pain level with an empty or null comment keeps submit disabled, and that a non-empty comment enables it. It should also check that a submit result stops the button's loading state whether the status is true or false.